When a dialog is open over a screen, the test helper that finds a node by its label searches the screen beneath before the dialog. If both show the same or similar text, tests act on the hidden screen instead of the dialog. Label lookups should prefer the topmost window. The existing top-to-bottom listing of all texts should stay as it is.

In `AppScreen`, `all()` walks every root from `roots()` in order, collecting each node and its children. `match(label)` calls `all()` and tries an exact, case-insensitive label match first, then a contains match. A dialog's root probably comes after the screen it covers in `roots()`, so the first hit is on the screen underneath. `find` and everything built on it then target a node the user cannot reach while the dialog is up. There is a second, smaller cost: `match` calls `all()` twice, walking the whole tree again for the fallback.

I'll give `all` a `topFirst` flag, off by default, that walks `roots()` reversed via `asReversed()`. `texts()` keeps the default order. Only `match` passes `topFirst = true`, and it now walks the tree once and reuses that list for both the exact and the contains passes. I could have reversed the whole node list instead. That would also flip the order of nodes inside each window and change which same-window match wins, so I reverse only the window order. A test should open a dialog whose button text also appears on the screen below and check that `find` returns the dialog's node.